Several use cases import unnamed.RequestResult under the alias Result2. That name hides the real type and makes the code harder to read and search. GetFlightLocationUseCase and the other use cases should refer to RequestResult by its own name. Their behaviour should not change.

GetFlightLocationUseCase imports unnamed.RequestResult as Result2. Both its UseCase supertype argument and its invoke return type are written as Flow<Result2<FlightPositionsInfo?>>. The alias only renames the type, so nothing depends on the name Result2 at runtime. The alias has no obvious purpose: I see no conflicting RequestResult among this file's imports. Keeping it means anyone searching for RequestResult misses these files. The fix is to import RequestResult directly and write the type out in full. Adding a project-wide typealias would just move the indirection somewhere else.

The same alias appears in other use cases: flight details, widget, docs, airport search and favorites, airports by location, airport flights, and UpdateUnitsUseCase. They should all be converted together for consistency. GetFlightDetailsUseCase also aliases Wrapper and UseCase. I can leave those as they are, since only the Result2 alias is in scope here. Before finishing, I still need to check whether any file declares its own type named RequestResult, which would clash once the alias goes. Because the types and behaviour are identical, a clean compile is the main check. The existing tests for these use cases should pass unchanged.